In the settings screen, the "coming soon" toast, the clear-cache prompt and the relation confirmation prompt still use their old texts. The cache dialog's confirm action also only clears cache, while the About screen is being moved to a broader data clear. The settings screen should show the app-update permission messages (denied, confirm, next step), and its confirm action should behave like the About screen's.

Right now `showComingSoon` toasts `R.string.coming_soon`. `showClearCacheDialog` builds the common-library `AlertDialog` with `R.string.clear_all_cache_prompt`, and on the positive button it creates a `DataCleaner` and calls `clearAllCache` with `PregnantApplication.instance.getApplicationContext()`. `showConfirmDialog` opens with `R.string.clear_relation_prompt`. None of these match the app-update permission flow the screen now needs to present. The About screen is being switched from `clearCache` to `DataCleaner.clearData` in the same way, so I'm aligning this positive button with it. I'm keeping the application context rather than `this`, so the work does not depend on the activity still being alive once the dialog is dismissed.

I'm not restructuring the dialogs or renaming the public methods. Callers of `showComingSoon`, `showClearCacheDialog` and `showConfirmDialog` probably rely on those names, so I change only the message resources (`permission_app_update_denied`, `permission_app_update_confirm`, `permission_app_update_next`) and the cleaner call. The buttons, the callback wiring in `showConfirmDialog` and the cancel handling stay as they are. The Javadoc on `showClearCacheDialog` gets reworded for the dialog's new purpose. I still need to check exactly what `clearData` wipes compared with `clearAllCache`, and make sure the comment matches that. I also need to confirm that the three permission strings exist in every locale. A test should pin down which message each dialog and toast uses, and that confirming the dialog calls `clearData` with the application context.